In PaymentController's initView, every view lookup is wrapped in an explicit TextView cast even though findView already returns the right type. The redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with the same fields bound to the same view IDs.

Right now initView binds five TextView fields, firstOrderPrice, serviceName, voucherTip, voucherSymbol and paymentButton, each through findView and a parenthesised (TextView) cast. The cast is redundant if findView is generic and infers its return type from the assignment target. I probably need to confirm that signature before dropping the casts, because a plain View return would make the code stop compiling. Once the casts go, the compiler still inserts the same checked cast, so behaviour doesn't change, including the ClassCastException if a layout ID points at a non-TextView.

I'm keeping the same resource IDs and the same fields, just assigning directly. Other call sites elsewhere in the class may cast the same way and could get the same cleanup, but that still needs a look. No new test is needed beyond the controller's view setup still binding all five fields to non-null views.